On the smart tracking activation screen, unchecking a card still leaves it selected, so activation can go ahead with a card the user turned off. Cards whose flight count is missing or non-numeric also carry a count that code reading it as a number cannot handle.

The click handler takes the `CardClass` for the clicked view and always copies `card.getCard_id()` into `cardId`, even when `cb` has just been unchecked. So deselecting a card never clears the selection. I'll set `cardId` only when `cb.isChecked()` and use an empty string otherwise. The number, colour and flights-left fields can keep being copied, because `cardId` is what marks a selection. The activation path probably already treats an empty `cardId` as "nothing chosen", but that still needs a look.

In `parseJsonResponse`, `flightnumbers` comes from `optString`, which can be empty or non-numeric. `SmartCardActivity` parses the same field with `Integer.valueOf`, and `flightsLetf` here probably reaches similar code. Reading it with `optInt` and turning it back into a string means a missing count becomes "0", and the stored type stays the same. `SmartCardActivity` needs the same parsing change.

Tests should check three things: a response without the key gives "0", a numeric count survives parsing, and checking and then unchecking a card leaves `cardId` empty.